The generated protobuf message classes, such as OpChanges and its siblings (OpChangesAfterUndo, CreateBackupRequest, RenameTagsRequest and others), do not build against the standard protobuf-lite runtime. They refer to library types under unclear short names like o1_2, t1_2 and n1_2, which the runtime jar does not provide. Their static parse methods also call throwing runtime methods without declaring the checked exceptions. I want these classes to compile against the real protobuf-lite API and parse messages as before, so the module builds and callers see the usual parsing exceptions.

Today OpChanges imports com.google.protobuf.o1_2 and com.google.protobuf.t1_2. Those names are unclear to me and do not match anything in the public protobuf-lite API. dynamicMethod takes a t1_2 as its method argument and switches on method.ordinal(). The lazily created PARSER is built with new o1_2(). Every static parseFrom and parseDelimitedFrom overload forwards to GeneratedMessageLite.parseFrom or the inherited parseDelimitedFrom, but none of them has a throws clause. Those library methods throw InvalidProtocolBufferException or IOException, so javac rejects the file even once the types resolve.

The fix is to use the real library names. In dynamicMethod, t1_2 is the lite method selector, so the parameter becomes GeneratedMessageLite.MethodToInvoke. That is the signature the superclass's abstract dynamicMethod expects, so the override lines up. The parser created inside the double-checked block becomes a GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE, which is what standard lite codegen does.

For the exceptions, I follow the standard generated shape. The byte[], ByteString and ByteBuffer overloads, with or without an ExtensionRegistryLite, declare com.google.protobuf.InvalidProtocolBufferException. The InputStream and CodedInputStream overloads, and both parseDelimitedFrom variants, declare java.io.IOException. I could catch and wrap the exceptions in unchecked ones instead, but callers written against normal protobuf classes expect the checked types, so propagating them is less surprising. I leave the method bodies alone.

For the imports, I replace the two unknown ones with references to GeneratedMessageLite. That class is already imported, so the lines are redundant. Java allows the same single-type import more than once, so they compile, and keeping one import per replaced line keeps the edit mechanical across many files. Tidying them up can come later.

The same problem appears in the sibling message classes, so this cannot be done in OpChanges alone. OpChangesAfterUndo has an n1_2 builder whose f and y calls become GeneratedMessageLite.Builder with mergeFrom and buildPartial in its merge helpers. RenameTagsRequest has a different set of aliases: u1_2 and c2_2 become GeneratedMessageLite and MessageLiteOrBuilder, and p2_2 becomes Parser. Its exact mapping of the remaining aliases still needs a careful look. Any hand-written callers of these parse methods will now have to handle or declare the checked exceptions, so I need to check them too. One more thing needs a look: the switch in dynamicMethod uses hard-coded ordinals, with case 0 returning (byte) 1. Those numbers must match the declaration order of MethodToInvoke in the runtime version on the classpath.

For tests, the first is that the module compiles against stock protobuf-lite. Beyond that, a round trip matters: serialize an OpChanges, then read it back through the byte[], ByteString, ByteBuffer and InputStream overloads, plus writeDelimitedTo followed by parseDelimitedFrom, and check the result equals the original. Feeding truncated bytes to the byte[] overload should raise InvalidProtocolBufferException, not something unchecked. Calling the parser getter twice should return the same instance. A merge on OpChangesAfterUndo should combine the fields of both OpChanges values rather than replacing one with the other.